When a composable in EventScreens recomposes, its restart scope must call that same composable again with the same arguments. Today the restart callbacks for the options dialog, the filter section, the overflow menu, the menu rows, the selector and the titled sheet go through classes that are being retired. The filter section's restart path in the calendar dispatcher should lead back to FilterSection. The standalone counts card helper, which rendered an event with its count, is no longer wanted and should go. Each screen should redraw itself correctly after a state change.

Each restartable composable in EventScreens ends the same way. It asks the composer for the current scope with composer.u(), and if there is one it stores a Function2 in scope.d. That Function2 re-invokes the composable with the captured arguments, the changed flags and, for all but the overflow menu, a small integer selector that picks which composable to call. At present two dispatcher classes are used for this. SheetRestarts serves selectors 9, 10 and 8, which are TimeUnitsDialog with options, onPick and onDismiss, the filter section with filter, counts and onSelect, and the titled sheet with title, onDismiss and content. ScreenRestarts serves the overflow menu with four callbacks, the labelled row with selector 5, and the selector with selector 4. I am moving these onto CalendarCallback and ComposableInvoker, which take the same argument shapes. I keep every selector value as it is, because the selector is what routes each call inside the dispatcher.

The risky entry is selector 10. Inside CalendarCallback, the branch that should restart the filter section calls EventScreens.countsCard and casts its first capture to CountEvent. The filter section's restart has to call FilterSection with its own three arguments, so that branch needs to call FilterSection, with the first capture cast to DraftEvent, the Map of counts and the Function1 callback. If it keeps calling countsCard, the filter section would probably restart as a single clickable text node, or fail on the cast. Once nothing calls countsCard, I can delete it from EventScreens. It opened a "clickable" node, set a handler that passed the event to onOpen, looked up the count by event.id, and emitted the name, or the name followed by " · " and the count.

I could instead keep SheetRestarts and ScreenRestarts and only fix the one bad branch. But the wider effort is to route these restarts through the consolidated dispatchers, and EventEditorComposables is moving the same way, from TimingRestarter to WrapperComposable. Keeping the old classes would leave two parallel tables of selectors to keep in step. I am only swapping the class named in the scope.d assignment. The guard around composer.u() and the flags passed through stay as they are.

Some details need care. Every numbered constructor call has to land on a constructor in the new class that keeps the same argument order. The overflow menu call has no selector, so ComposableInvoker needs a matching five-argument constructor. I also need to check that each selector in CalendarCallback and ComposableInvoker points to the intended EventScreens method and not to an unrelated branch that happens to share the number. The imports in EventScreens change from app.screens.ScreenRestarts and app.sheets.SheetRestarts to app.actions.ComposableInvoker and app.calendar.CalendarCallback. Any other caller of countsCard, or of the old classes, still needs a search before I delete them.

A test should drive each of these composables through a recomposition and check that the restart lambda calls the same composable with the captured arguments. It matters most for the filter section: after a restart it should render FilterSection output for the given filter and counts, not a single event-with-count card, and onSelect should still reach the caller.